The activities keep their navigation controller in a field named `dialogHost`. The name is misleading: the field holds the `NavController` taken from each activity's nav host fragment, not anything to do with dialogs. It should be renamed to say what it is, so readers stop misreading the navigation code.

Each activity (TransferActivity, AccountActivity, LinksActivity, MainActivity) looks up its `NavHostFragment` and stores `getNavController()` in `dialogHost`, or null when the fragment is missing. Later it reads that field to navigate or to set the graph. TransferActivity, for example, navigates to the "page" extra unless that id is 0 or equals the `lastId` remembered in the view model. The field is probably declared in `BaseActivity`, since every subclass assigns it without declaring it. So I rename it to `navController` at the declaration and at every use together, or the build breaks. I also need to check other subclasses and the comment in AccountActivity that names the field.

This is a pure rename, so behaviour does not change. The null checks stay, and the local variables can keep their names for now. A full build is the main check. Any navigation test, such as one that TransferActivity does not re-navigate on recreation, should still pass unchanged.